When a favorite has no currency set but a nonzero gain price, its row in the favorites list shows the word "null" in front of the price. Such favorites should show just the price, so the list doesn't display a broken-looking value.

In onBindViewHolder of MyFavAdapter, myBabyPriceorSaler gets an empty string when getGainPrice() is 0. Otherwise it gets getCurrency() concatenated with getGainPrice(). If getCurrency() returns null, Java string concatenation turns it into the literal "null", so the user sees something like "null120". The zero-price branch never touches the currency, so it is unaffected.

The smallest fix is to substitute an empty string for a null currency inside the concatenation and leave the zero check alone. I could normalise the currency in the favorite model or in ViewUtils.setText instead. That would reach further than this one display case, though, and other callers may rely on the current behaviour, which I'd have to check first. An empty-string currency already concatenates cleanly, so only null needs handling. I'll extend the existing comment to say that without a currency only the price is shown. A test should bind a favorite with a null currency and a nonzero price and expect the bare price. It should also check that a zero price still gives an empty field and that a set currency is still prefixed.